The interview test is coupled to details it has no reason to pin. For hire and reject it checks the exact button captions ("录用", "不通过"), so a wording change in the UI fails a test about status transitions. When it checks the intent that opens the candidate's résumé from the declined interview, it reads the flag key through the detail activity's class and imports that class only for this. The test should check behaviour only: the resulting resume type and the intent's target, id, extendId and flag. It should stay readable and not break on cosmetic changes.

Right now the local act helper in InterviewTest takes a name, a button id, a label, an expected resume type and a personal id. It asserts that the button's text equals the label, then clicks it. It waits for the detail screen to finish and asserts that Yq.message reports the expected resumeType. The label assertion does not test the transition at all. It only ties the test to the caption strings, so a UI copy tweak would fail an otherwise correct flow. I'll drop the label parameter and the assertion, and leave the click, the finish wait, the resumeType check and the refresh settle.

The résumé intent check passes MsrcDetailActivity::class.java.simpleName as the boolean extra key. That is the only reason the import exists. The simple name is just the literal "MsrcDetailActivity", so I'll write the key as that string and delete the import. This has one edge case. If the class were renamed, the literal would no longer track it. But the key is probably a fixed contract between the detail screen and JobDetailsActivity, so a literal describes that contract better than a reflective name. It still needs a look at how the app actually writes that extra, to confirm it is this exact string. I'll also shorten the variable name and reflow the assertEquals so it reads in two lines. The expected list stays the same: the JobDetailsActivity class name, p3, pos and true.

The calls become act("录用丑", R.id.tv_ly, "6", p1) and act("淘汰寅", R.id.tv_refuse, "7", p2). No other file needs to change for this. The test should still pin down that hire yields type 6 and reject yields type 7. It should also check that tapping civ_gongsi opens JobDetailsActivity with the right id, extendId and flag, and that agreeing leads on to YqmsActivity.